Some screens reach for helpers under the ClampUtils name that it does not yet offer, so those screens cannot be built. The missing helpers are: clamping a Dp between two Dp bounds, the centre of a packed size, the fill-max-width and height modifiers, and an empty layout node sized by its modifier (Compose's Spacer). Screens need these to lay out spacing and to clamp dimensions.

ClampUtils today covers float and int clamping, rounding, and ranges with a step. It has nothing for Dp, sizes or layout. Callers expect clampDp, centerOf, fillMaxWidth, height, spacer and emitModifier on it. I'll add them as thin forwarders so no new logic gets duplicated. clampDp unwraps the three Dp values, reuses the existing float clamp, and wraps the result in a new Dp. Its return type is Object, probably because the callers treat Dp boxed. centerOf reads a packed size as width in the high 32 bits and height in the low 32 bits, both float bits. It halves each and repacks them through ColorMath.pack, which I assume uses the same layout; that still needs a check. The modifier helpers delegate to SizeModifiers. spacer and emitModifier both call MathUtils.spacer, because the screens use either name for the same empty node.

The header comment should list these layout helpers so the class's mixed purpose is clear. The neighbouring ThemeProvider, HighlightColors, DotsPalette and FontDefaults pick up similar aliases for the same screens. A test should check that clampDp returns the bound when the value is below min or above max. It should also check that centerOf of a packed (w, h) gives (w/2, h/2), including zero sizes.